The round knob widget's listener type is referred to by an unclear name, roundbutton$RoundKnobButtonListener, which cannot be imported cleanly from Java source. The knob listeners in the equalizer screen (volume, bass boost) need a properly declared listener type on the knob to implement, so the equalizer builds and works.

Today roundbutton keeps a listener field and exposes SetListener, both typed as roundbutton$RoundKnobButtonListener. That is an odd name with a dollar sign, and as far as I can tell nothing declares it as a real source type, so the widget and every implementer are probably left pointing at a type that does not resolve. The natural fix is to declare the listener as a public nested interface inside roundbutton itself, named RoundKnobButtonListener. That gives the roundbutton.RoundKnobButtonListener form the implementers can import, and it keeps the contract next to the widget that fires it. Splitting it into its own top-level file would also work, but it would change the import path for no gain.

The interface needs onStateChange(boolean on) for tapping the knob on or off, and onRotate(int percentage), which I document as a 0 to 100 position. The field and SetListener switch to the nested type. EqVolumeKnobListener and BassBoostKnobListener change their import and implements clause. Any other implementers still need a look. A test should check that the project compiles, and that a registered listener receives state changes when the knob is tapped and rotation values when it is turned.